The factory that builds the seeker-preferences repository lives in an unclear package called com.evdara.d.e.factory, and its name, RemoteMoveFactory, says nothing about what it makes. The SeekerPreferencesRepository it produces sits in that same package. This confuses anyone reading the dependency wiring. The repository and its factory should live with the other remote repositories and be named for what they build, and every wiring site should keep working.

Today the Dagger components build the provider that feeds PaymentStoreFactory by calling RemoteMoveFactory.create with the API service provider and the two seeker-preference mapper providers. RemoteMoveFactory's own doc comment admits that, despite its name, it builds a SeekerPreferencesRepository. Both types sit in com.evdara.d.e.factory. BadiApiService and its neighbours are already in com.evdara.data.repository.remote, so that package is the natural home. In DaggerMainProfileComponent the chain behind profileProvider starts with remoteDataSourceProvider and the two mappers feeding mapperProvider, which flows into ratesProvider, then recordsProvider, then profileProvider.

I considered keeping a deprecated alias under the old name, but all callers are generated wiring and module code. A clean rename and move is simpler and leaves no second path behind. It is a pure move plus rename. The constructor, the create signature and the argument order stay as they are, so behaviour does not change.

What has to change with it: the imports and the create call in both DaggerMainProfileComponent and DaggerAppComponent. DaggerAppComponent also moves PurchaseRepository and PurchaseRepositoryFactory over, and its searchApiProvider type uses the fully qualified new SeekerPreferencesRepository. SeekerPreferencesModule's fully qualified parameter type changes too. I still need to search for any other reference to the old package. The test that matters is a compile check plus a graph test that resolves the profile dependency and the seeker-preferences remote data source, confirming that the chain is still intact.